The sign-in map test for an out-of-range check uses round, two-decimal coordinates for both the check place and the device fix. With values that tidy, a marker built from rounded, truncated or wrongly sourced coordinates could still match the expected numbers. I want the test to use a device position with more decimal places that still sits far outside the place's 200-metre range. The device marker should then have to carry the fix's full precision, and the two markers should plainly show which position each one came from.

The test `outOfRangeShowsThePlacesAndTheDeviceOnTheMap` feeds `EquipScreens` a `WorkCheck` with one entry in `LocationList`. That entry has `CheckLat` '30.25', `CheckLng` '120.16' and an `Offset` of 200. It then simulates a GPS fix at 30.30 / 120.20 through the shadow `LocationManager`. After the screen loads, it waits for four overlays and asserts on two of them. Overlay 1, the place pin, must be at 30.25 / 120.16. Overlay 3, the device marker, must be at 30.30 / 120.20. Both checks use a 1e-9 tolerance.

The weakness is that every coordinate has only two decimals. If the code that builds the device marker rounded or truncated the fix to two places, the assertion on overlay 3 would still pass. Round numbers also make a mix-up between the place value and the device value harder to spot. The test only proves something if the device fix carries digits that appear nowhere in the place data and that would be lost by rounding.

I will move the place to '30.30' / '120.20'. I will set the fix to 30.2505 / 120.1601, which has four decimal places, and change both coordinate pairs in the asserts to match. The fix is still roughly several kilometres from the place, far beyond the 200 `Offset`, so the scenario stays out of range and should still produce the circle, pin, label and device marker. Choosing a fix near the old place value but not equal to it keeps the geography familiar while making any rounding visible.

The 1e-9 tolerance stays as it is. That is the point: the device marker has to reproduce 30.2505 and 120.1601 exactly as they were supplied. The overlay count of four and the overlay order do not change, so the indices 1 and 3 still refer to the place pin and the device marker. I should run the test to confirm that the map code passes the fix through without converting or rounding it.